The QR-code login screen no longer builds. The shared login view model, its action and state types, and helpers such as the app context accessor, the device UUID provider and the dp conversion utility have been reworked, and the sibling quick-login screen has already been moved to the new shapes. This screen still uses the old names. It should compile against the current definitions and keep behaving as before: third-party app info loads and shows, the scan is reported, confirm and cancel send codes "1" and "2", and every outcome shows the right toast and closes the screen when it should.

Right now this activity imports the action type from `h7` and a screen-size helper from `lx`. It matches on state variants named ClientInfoLoaded, ShowToast, LoginSuccess and LoginFailed. It resolves the view model through a private `viewModelLazy` that feeds an overridden `getViewModel()`, and it reads `stateFlow` as a property. It also uses `AppManager.context` and `DeviceUuid.provider.getUuid`. The view model now emits AppInfoLoaded, FetchError, ScanError, Success, Error and ScanSuccess. The quick-login activity now takes its actions from `loginaction.ViewAction`, declares `override val viewModel` and collects `getStateFlow()`. So this file is the one left on the old contract and has to follow.

For the state collector, AppInfoLoaded carries its payload as `data` rather than `clientInfo`, so the icon URL and client name come from `it.data`. The old single ShowToast case splits in two. FetchError comes from the app-info fetch and ScanError comes from the scan report, and each should only toast, leaving the screen open just as ShowToast did. Success and ScanSuccess are objects, so I match them directly without `is`. Success keeps the finish-then-"登录成功" behaviour. Error keeps toasting the message and finishing. ScanSuccess needs no UI of its own. `dismissLoadding()` already runs before the `when` for every state, so a successful scan still clears the spinner. I add an empty ScanSuccess branch so the `when` names every state. That makes it plain that the case is handled on purpose.

For the actions, LoadClientInfo becomes FetchAppInfo, ReportScan becomes ScanQrCode, Authorize becomes CheckQrLogin, and SubmitLoginResult becomes ConfirmQrLogin. The view model comments say CheckQrLogin and ConfirmQrLogin both produce the same Success and Error states. The screen already treats those two paths the same way, so nothing else changes there. The confirm and cancel arguments stay as they are: null device id, then "1" for confirm and "2" for cancel. Only the scan report passes a device UUID, which now comes from `getOrCreateUuid(AppManager.getContext())`. The request params class already uses that call.

For view model access, I could keep a private lazy plus a `getViewModel()` override. The quick-login screen has dropped that pattern for `override val viewModel by viewModel()`, so the base class probably now declares an abstract property. I still need to check that. I follow the sibling so both screens look the same, remove `getViewModel()`, and switch `stateFlow` to `getStateFlow()`.

The `lx.ScreenVisibility.dpToPx(150)` call for the desktop client type "4" goes away. I size the icon with `ScreenUtils.dpToPx(AppManager.getContext(), 150f)` instead, which is the helper already used for the rounded corners. One thing I have to check is that ScreenUtils returns an Int, because the result is assigned straight to layout params. `AppManager.context` becomes `getContext()` everywhere, including the Glide corner radius in both the collector and the loginType "1" branch. Other users of the old action, state and helper names elsewhere in the project probably need the same update, and I still need to look.

A test should pin down the state handling. FetchError and ScanError toast the message and leave the activity open. Error toasts and finishes. Success finishes and shows "登录成功". ScanSuccess only dismisses the loading indicator. AppInfoLoaded sets the name to clientName plus "登录确认". On the action side, loginType "2" dispatches FetchAppInfo on open and CheckQrLogin on confirm. For loginType "1", opening dispatches ScanQrCode with a non-null UUID, confirm sends ConfirmQrLogin with "1", and cancel sends it with "2" after finish.